Task template codes are spread across the upload path and several other classes as bare integers such as 1 through 8. Nobody can tell which number means audio recording, picture, OBD and so on, and adding or renumbering a template is error-prone. The template checks should read by meaning instead of by number, with no change in behaviour.

In TaskDataUpload the handler is picked from taskInfo.getTemplate() by comparing against literals. 1 gives RecordTaskHandler, 2 gives PhoneRecordHandler, 3 or 7 gives ImaqTaskHandler, 4 gives HndTaskHandler, 5 and 6 both give ObdTaskHandler, and 8 gives GoodsTaskHandler. TaskFormPostData, TaskManagerToZkt and TaskEntryActivity repeat the same literals. I want one shared set of named TaskType constants that every site uses: RECORD, PHONERECORD, PICTURE, WRITE, OBD, UPLOADFILE, SAMPLE_PICTURE and MESSAGE_PICTURE. The constants must be compile-time ints, because TaskManagerToZkt switches on them as case labels.

I'm keeping every mapping exactly as it is, including 6 going to ObdTaskHandler, even though that looks odd next to the name UPLOADFILE. Fixing it is a separate question. I'm also keeping the fall-through: an unknown template still leaves handler unset. Every value has to match its old literal, with 7 as SAMPLE_PICTURE and 8 as MESSAGE_PICTURE. A test should feed templates 1 to 8 and check that each one still picks the same handler class and the same jumpExcuteTask message as before.